On the almanac (huangli) screen, the loading indicator stays up forever whenever the request does not come back with a usable almanac. This happens on a network failure, on a non-2xx response, on a reply whose reason is not "successed", and on a reply that is missing a field. The user is left with a spinner and whatever description was there before. Every outcome should end the loading state, and the description should be cleared when no almanac arrives, so the screen never looks stuck or shows stale data.

The Handler created on the main thread is the only route from the OkHttp callback to the views. Message 0 carries the formatted text, and any message hides the loader. Right now only the happy path sends anything: a 2xx response whose reason is "successed" and whose result has all eight keys. The other paths send nothing. onFailure only prints the stack trace, the non-success branch only logs error_code, the JSONException catch only prints, and a non-successful HTTP response falls through silently. Because no message reaches the Handler on those paths, the loader is never hidden, and that is the cause of the stuck spinner.

The simplest fix that fits the existing contract is to send message 0 with an empty string on every failure path. Since any message already hides the loader, and message 0 sets the description, the empty string both stops loading and clears stale text. I considered adding a separate message code for "error". That would probably need changes in handleMessage and isn't needed for this. In the unsuccessful-response branch I also close the response, because its body is never read there. I'll update the Handler's doc comment and the inline comments to say the description is emptied rather than "nothing is shown".

One edge case: getInt("error_code") can itself throw. That lands in the catch, which now sends the empty message too, so it is covered. A test should simulate a network failure, a non-2xx status, a non-"successed" reason, and a reply missing a key. For each one it should check that the loader is hidden and the description is empty. It should also check that a full success still shows the formatted text.